The image picker's Facebook Audience Network integration refers to the SDK through unclear single-letter members, such as the call that registers the test device, the native ad getters, the listener callbacks and the interstitial load, check and show calls. These names do not match the SDK's public API, so the screen does not build or behave reliably against the library. The activity should use the SDK's documented API for the same existing behaviour: register the test device, load and render the native ad, and load the interstitial and show it only once it is ready.

Right now the activity calls `e.a(...)` with the device id string, and builds a `NativeAd` whose listener overrides `a`, `b` and `c`. It fills the title, social context, body and call-to-action views from `nativeAd.f()`, `i()`, `g()` and `h()`, passes `nativeAd.d()` as the icon, and starts loading with `nativeAd.b()`. The interstitial path works the same way. Its listener has single-letter overrides, loading is triggered by `fbInterstitialAd.a()`, and `showFbInterstitial` guards on `b()` before calling `c()`. None of these names say what they do. The `AdListener` and `InterstitialAdListener` interfaces the activity implements publish descriptive method names, so overrides named `a`, `b` and so on probably do not line up with what the library calls.

The fix is to express the same intent through the public names. `AdSettings.addTestDevice` replaces the `e.a` call, which also means importing `AdSettings` and dropping the `com.facebook.ads.e` import. The native getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. I take the mapping from which view each value is written into, not from the letters, because the view ids are the only reliable statement of intent. Loading becomes `loadAd()` on both ad types, and the interstitial guard becomes `isAdLoaded()` followed by `show()`.

I could keep the letter calls and add a thin wrapper, but that keeps the code tied to names that don't exist in the published SDK and hides the problem. A direct rename onto the documented API is smaller and easier to check against the SDK's own docs.

The listener callbacks need the most care, because each override carries `@Override`, so a wrong name here fails the build instead of compiling as a plain method. On the native listener, the slot that builds the ad UI has to be `onAdLoaded`, since it is the only body with real work in it. The empty `b` and `c` become `onAdClicked` and `onLoggingImpression`. The interstitial listener currently has five letter overrides plus one already-named method between the first two. These map to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and that covers the whole interface. The bodies are empty, so a slot mix-up there is harmless at runtime. Still, every `@Override` must hit a real interface method, or the build fails. I'll leave the method that sits between the load and click callbacks, probably the error callback, as it is. The `isAdLoaded()` guard still matters, because calling `show()` before a load has finished should stay impossible.

Other places in the project probably use the same letter-named calls, for example other activities with banner or interstitial ads, or a shared base activity. They need the same treatment, and I still need to look at them. The Audience Network dependency version in the build file also has to be checked, so that these public names are the ones that version exposes and `downloadAndDisplayImage`, `MediaView.setNativeAd` and `AdChoicesView` keep their current signatures.

For verification, compiling is the first test, because any mistyped override or getter fails there. Beyond that, a run with the test device id should show that `onAdLoaded` fires and fills the four text views and the icon from the matching getters. It should also show that `showFbInterstitial` does nothing until `isAdLoaded()` returns true, and then displays the ad.